The server keeps its master encryption key in a file of raw key bytes in the keystore folder. Backup and restore, however, work with the server's internal key store, so the master key is not part of what a backup carries. Even if the key file is replaced by a restore, a running server keeps using the key it loaded at first use until it is restarted. The master key should live in the internal key store that backup and restore handle. After a restore, the running server should use the restored key without a restart.

Today `getInstance` builds the `EncryptionManager` once and caches it in `theInstance`. `loadMasterKey` looks for the master key file under the keystore directory. If the file is missing, it generates a key with a `KeyGenerator` at the configured size and writes `key.getEncoded()` straight to the file. It then makes the file readable only by its owner and returns the key. If the file exists, it wraps the file's bytes in a `SecretKeySpec` for `KEY_ALGORITHM`. That raw byte file is not the internal key store that backup and restore move around. And because `theInstance` is never refreshed, a restore cannot take effect in a running server.

I'll store the key as a secret key entry in a JCEKS `KeyStore` under a fixed alias and store password. The file name will be the internal key store's name. Reading it back means loading the key store and calling `getKey` for that alias. The return is typed `Key`, which the existing import already covers. I'll keep the directory creation and the owner-only readability as they are.

For picking up a restored key, one option is an explicit reset hook that the restore code calls. That would reach into other code, though. Instead I'll keep a static timestamp. It is set from the file's `lastModified` whenever the key is created or loaded. `getInstance` reloads whenever the current `lastModified` differs from that timestamp. This stays inside this class and also catches a file replaced by other means.

Some edge cases need care. A missing file reports 0 from `lastModified`, which differs from the recorded value. So deleting the file after a load triggers a reload, and that reload generates a fresh key. The restore path probably wants to be checked with that in mind. Timestamp resolution may be coarse on some file systems, so a restore right after the key was written could go unnoticed. Installations that already hold the old raw key file will no longer read it under the new name, and that still needs a look. Tests should check several things. A generated key must read back equal to itself. Replacing the key store with one holding a different key, and a different modification time, must make `getInstance` return a manager built on the new key. The owner-only read permission must still be applied.